Every table wrapper keeps its SQLiteDatabase handle in one static field that all instances share. So when two wrappers of the same table are used at once, one can reassign or close the handle the other is still using. Each instance should own its handle.

In TBL_Homework, the db handle sits in the companion object next to context and TAG, which makes it effectively static. Each method reassigns db from mdb and closes it before returning. The insert path even carries a comment warning that checkHomework_exists reassigns and closes the shared field, so the writable handle must be fetched after that check. Across instances, though, no ordering can protect a caller. Another TBL_Homework can close the handle in the middle of an operation.

I am moving db out of the companion into the class body, beside mdb, since mdb is already per-instance. context stays static because that is out of scope here. The within-instance ordering hazard remains, so the comment stays but now says "the instance's db field". The same move applies to every other table class, along with their doc comments. A test should run two instances at once and check that neither sees its handle closed by the other.